The fallback connection popup (and similar popups and paywall screens) can grow its margins on every inset pass when the top system-bar inset is zero, such as in some display modes, so spacing creeps and the content shifts. The system-bar insets should be applied exactly once per screen.

Right now the inset listener in Connection3FallbackPopup uses `params.topMargin == 0` as its only guard. It then sets the margins by adding `systemBars.top` to the top margin, and probably the bottom inset to the bottom margin as well. If the top inset is zero, the top margin is still zero after the first pass, so the guard passes again on every later dispatch. The other margins that receive insets keep piling up. The guard assumes a nonzero top inset, and it does not hold when that inset is zero.

I am adding a private `insetsApplied` field to the popup. The margin update will run only while the field is false and the top margin is zero, and it sets the field to true when it runs. I am keeping the existing top-margin check so that a layout that starts with a nonzero top margin still gets no insets. The same guard has to go into every popup and activity that copies this pattern: the Connection1, Amazon, Christmas, LockProtocol and Ads3 popups, SignupActivity and LocationAmazonPaywallActivity.

One case still needs a look. If the first dispatch carries all-zero insets, that pass is now the only one applied.

A test should dispatch insets twice with a top inset of zero and a positive bottom inset. It should then check that the bottom margin grows by the inset only once.